The state machine model's state and transition interfaces now use source/target naming, and the executors that walk a model (breadth-first and depth-first) still call the old method names for a transition's target state, a state's outgoing transitions and the factory's synthetic root transition. They no longer build against the model. I want both executors updated to the current model API with no change in what they do. Visitors should still see the same states, transitions and inputs, in the same order, including states that cannot be reached from an initial state. Cancellation must also behave as before.

Both executors work the same way. For each initial state they build a synthetic root transition through FSMFactory and traverse from it. Then, until the monitor is cancelled, they take any state not yet visited and traverse again from a synthetic transition into it. The breadth-first traverse visits the root's input and transition once and queues its target. For each dequeued state it reports every outgoing transition, including edges to states already visited, and queues each target. The depth-first traverse reports the incoming input and transition and calls visitState before the visited check. Then it recurses over the state's outgoing transitions and checks for cancellation between them.

The code breaks because the model interfaces were reshaped. IFSMTransition now offers getSource, getTarget and getInput. IFSMState offers getTransitions() and getTransitions(boolean). The old getTargetState and getOutgoingTransitions calls no longer resolve. The factory's root-transition helper is probably now createTransition and takes a state. I still need to check FSMFactory to be sure the signature and the synthetic input it attaches are unchanged.

I am treating this as a pure rename at each call site. One option is to add default methods with the old names to the interfaces, so the executors need no edits. I don't want that: it keeps two names for one concept and hides the migration. Every traversal decision stays as it is: queue handling, visit order, the visited set, and where cancellation is checked.

The overload needs care. The walk must keep passing expandAll to the boolean form of getTransitions, not switch to the no-argument form. But the interface names that parameter allowSorting, not expandAll. I need to check the state implementation to confirm the flag still means what the executors expect, that is, whether it expands the full set of transitions or only changes their order. Otherwise visitors could silently get fewer edges or a different order. The unreached-state loop still depends on getInitialStates and on states.removeAll(statesVisited) behaving as before. Other users of these interfaces, such as the row wrappers that now read source state, target state, input and source infos, are being moved to the new names in the same effort. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down several things. The breadth-first visit order from a single initial state must be right. Each state must be visited once while every edge is reported. In depth-first, visitState must fire again when a state is revisited. The synthetic root's input and transition must reach the visitor. States unreachable from any initial state must still be traversed. Cancelling partway must stop the walk and make the executor report that it did not finish. Running the walk with expandAll both true and false would also catch any mismatch in what the flag means.